The project has several separate GsonProvider classes spread across different packages (a7, util, json, serialization, providers). Callers reach them through different accessors such as getGson() and codec(). All JSON parsing should go through one shared provider with one accessor, so that parsing behaves the same everywhere and is easy to find.

Right now this response handler imports GsonProvider from the a7 package and parses the order JSON with getGson().fromJson into OrderShowResponse, using the type from OrderShowResponseTypeToken. The companion is only null-checked and plays no part in parsing. Model classes elsewhere import other copies from util, json, serialization or providers, and some call codec() instead of getGson(). The result is several Gson instances whose configuration may differ. I plan to add a single app.util.GsonProvider that holds one static Gson and exposes it through gson(), then move every caller onto it. I prefer that over keeping one of the current copies, because their names and accessors are inconsistent.

In this handler the only changes are the import and the accessor. The type token, cast, null check and callback stay the same. If any of the old providers registered adapters or custom settings, a plain new Gson() would drop them, so I still need to check that before deleting the old classes. A test should parse a sample order JSON through this handler and confirm the callback receives an equivalent OrderShowResponse with a null error.